The notification-color lookup in the push notification listener service keeps the app's Resources in a one-use local and imports android.content.res.Resources only for that. It should read more compactly, and the returned color and the logged fallback when the meta-data is missing must stay exactly as they are.

Today the color lookup reads METADATA_KEY_NOTIFICATION_COLOR from the meta-data bundle as a color resource ID. It puts context.getResources() into a local named resources and passes that to ResourcesCompat.getColor with a null theme. Any exception is caught, a warning is logged under "RNPushNotification", and the code falls back to a default. The local is used once and only makes the method longer. It is also the only reason the Resources import exists, so I can pass context.getResources() straight into ResourcesCompat.getColor and drop the import. I'm doing the same kind of one-use-local inlining elsewhere, in SessionManager's map and array serialization and in sessionToMap.

Behavior stays the same. The getResources() call still runs inside the try block, so a failure there is still caught by the same catch. The theme is still null. The order of calls does not change. Before removing the import I'll check that nothing else in the file refers to Resources. A test should confirm that a valid color resource ID gives the same color, and that missing meta-data still logs the warning and falls back.